When an order message is sent from the order screen in DingdanAllActivity, it only goes into the local conversation and never reaches the other user. The message should actually be delivered so it appears in the recipient's conversation. "发送成功！" should only show when the send really succeeded.

Right now the method builds an EMMessage, sets the nick, photo and userid attributes, and then calls conversation.addMessage(message). That only writes to the local conversation store, so the other side's conversation never gets the message. The method also shows "发送成功！" right away and without any condition. I will send the message through EMChatManager.getInstance().sendMessage with an EMCallBack instead. That is the chat manager's delivery path, and it should also record the message locally, though I should confirm this in the SDK.

The success toast moves into onSuccess. onError logs the error with TAG, and onProgress does nothing. This needs the EMCallBack import, and Log and TAG still need to be checked as available in the class. The callback probably runs off the UI thread, so the toast there may need runOnUiThread, and I should check how Util.displayToast behaves. setResult(RESULT_OK) still runs right away, so the caller sees success even when sending later fails. A test should confirm the recipient receives the message with all three attributes, and that no success toast appears when sending fails.